Hidden video folders have two problems. The unhide dialog shows an editable target path, but any path the user types in is ignored. Files still go to the default root location or to the folder picked with the picker. Also, if a plain file sits loose in the hidden root, it appears as a folder entry, and opening its details, unhiding it or deleting it crashes. Typed paths should be honoured. A loose file should report zero files, unhide as an empty folder, and delete cleanly.

In showUnhideDialog, activity.vaultPath is set once before the dialog opens: to the root plus the folder's name, or later to a picked folder. The positive button then calls setFolderForMove without reading the edit text again, so a typed path never reaches the move. The fix is to read folderPathEditText into vaultPath inside the button's onClick. That one read covers the default, picked and typed cases, so I don't need a separate text listener. The hidden-videos grid has the same unhide dialog and probably needs a matching look.

For a loose file, listFiles() returns null. showFolderDetails, getFolderSize, setFolderForMove and setFolderForDelete all dereference that result, so each one throws. I'll treat null as an empty array. getFolderSize should return the entry's own length, so the details show "Files:  0" with a real size. Unhide then hits the existing "Folder is empty" toast. Delete should still remove the file. After deleting the last entry, the refresh must also clear the adapter so the list count drops to zero. The tests should type a path and check the file lands there. They should also cover a root-level file through details, unhide and delete.